In the fuel tile entity's furnace-feeding code, the furnace above is fetched into a plain TileEntity local and then cast on a separate line. It's a needless extra step. It should read as a single direct fetch-and-cast, with behaviour left exactly as it is.

Right now, when the block one above this tile entity is Blocks.field_150460_al, the code calls func_147438_o at the same x, y + 1, z position. It stores the result in a TileEntity named tile, then casts it to TileEntityFurnace on the next line. The comment already explains that the block check is what makes the cast hold. So the intermediate variable carries no extra information and is not used anywhere else before the cast. I'll fold the lookup and the cast into one declaration of furnace.

This is purely a readability cleanup. The block check, the coordinates and the later use of furnace.func_70301_a(0) all stay as they are, so there is no new edge case. One existing assumption is worth noting: if the block matches but the tile entity is missing or is another type, the cast still throws or yields null, just as before. I'm not adding an instanceof guard here because that would change behaviour. Existing furnace-feeding behaviour should simply keep passing, and no new test is needed.